The ad-consent adapter builds its shortened headline and body text with a raw numeric string resource ID. A bare integer like that is unreadable, and it breaks silently if resource IDs are regenerated. The suffix should come from the named ellipsis string resource, with the same visible result.

In AdsConsentStore, the headline is cut to its first 30 characters when it is longer than 30. The body is cut to 90 when longer than 90. Both then get a suffix from txtHeadline.context.getString(2131886244). That integer is a generated resource ID hardcoded as a literal. It says nothing about which string it means, and it points to the wrong resource, or to none, as soon as resource IDs are regenerated. The fix is to refer to the resource symbolically through R.string.ellipsis, importing app.daily_tasks.R. I keep the truncation thresholds, the branching and the context used for both lookups unchanged.

The same literal-ID pattern appears across many files, such as dialogs, reminders and backups. Those get the same treatment: an R import and named string or layout references. I still need to check that every named resource actually exists in the resource files.

A test should pin down a few cases. A 31-character headline should become 30 characters plus the ellipsis text. A 30-character headline should stay as it is. The body should follow the same rule at 90.